The activity bar list loads each item's cover image through a chain of short, unclear Glide calls and several project-local helper classes. The code is hard to read, hard to change, and likely to break whenever the image library is updated. I want the cover loading written against Glide's normal public API. Each cover should look the same as today: a default icon while loading, centre-cropped, with corners rounded by about 6dp, and cached on disk. The refresh layout should also come from the refresh library's current package.

In the adapter's bind step, the cover is loaded today with com.bumptech.glide.b.y(context).i(url), followed by c1, V, n0, s and D0. The arguments are ImageLoadOptions.defaultOptions(), the ls_default_icon drawable, a CenterCropTransformation with a RoundedCornersTransformation(context, 6), and a constant j_2.d. From those arguments I read the chain as: load the URL, apply some default options, set a placeholder, crop and round, set a disk cache strategy, and load into coverImage. The names themselves say none of this, so nobody can safely edit the chain.

I'll use Glide.with(context).load(...).placeholder(...).transform(new CenterCrop(), new RoundedCorners(...)).diskCacheStrategy(...).into(...). I'm not keeping the local transformation classes, because Glide's built-in CenterCrop and RoundedCorners cover the same behaviour, and that drops two imports of unclear origin. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. RoundedCorners takes pixels, while the old helper took a context and 6, which I take to mean 6dp. So I convert with the display density and round the result, so the corners don't come out tiny on high-density screens. I read j_2.d as DiskCacheStrategy.RESOURCE. Before dropping ImageLoadOptions.defaultOptions() I still need to check what it set, such as an error drawable or a decode format, so that nothing visible is lost.

I'm also moving the SmartRefreshLayout import to com.scwang.smart.refresh.layout. The build dependency, and any layout XML that names the old class, probably need the same update. To test it, I'll check on more than one screen density that covers show the placeholder while loading, come out centre-cropped with roughly 6dp corners, and still reload from cache. Pull-to-refresh should keep working with the new layout package.